When the receipt print mode is set to "ask", paying an order never asks whether to print the receipt. The receipt just sits waiting and nothing comes out. After payment the cashier should see a "Print Receipt?" question, where Print prints the receipt and No discards it.

With the "ask" mode, printCheckout leaves the paid order's receipt in orderVM.pendingReceipt instead of printing it, and printPendingReceipt can print it later. Nothing in the order screens reads pendingReceipt, so the question never appears. A unit test that calls printPendingReceipt directly only shows that the plumbing works. It does not cover what the cashier sees. I am writing a small composable, PrintReceiptPrompt, next to the other order dialogs. It shows an alert only while pendingReceipt is non-null. Print clears the field and launches printPendingReceipt in the view model's scope, and No or dismissing clears the field. I clear it before printing so the dialog goes away right away and cannot be tapped twice.

The prompt goes in the NavHost's order destination, after the dine-in/take-out choice, so it shows on top of whichever order screen is active. That is where the cashier lands after tapping OK on the change screen. This is simpler than wiring it into both screens. The old unit test can go. In its place, a UI test pays a latte in cash with "ask" mode on. It checks that "Print Receipt?" appears, that no print job exists before Print is tapped, that one job containing "Latte" exists after, and that the dialog is gone. The test resets the preference and AppLogger.appContext afterwards.